The visit status badge in the visit editing toolbar sometimes shows the wrong look after the status changes. A closed status can keep the open-status tint, or an open status can keep the activated look. Separately, the details list adapter outlives the fragment's view. The badge should always match the current status, and nothing view-bound should stay alive after the view is destroyed.

The toolbar state handler sets the badge background in one of two ways. When backgroundDrawableRes is present, it loads that drawable and sets isActivated to true. Otherwise it loads bg_visit_status_open, applies backgroundColor as backgroundTintList, and leaves isActivated unchanged. Each branch only sets its own properties, so state left by the other branch carries over. Going from open to a drawable-backed status keeps the old tint over the new drawable. Going back to open leaves the view activated. So each branch should reset what the other branch sets: clear the tint in the drawable branch and set isActivated to false in the open branch. I prefer this to resetting everything up front because it keeps each branch self-contained. A test should switch the state back and forth and check the tint and activated flag after each switch.

In onDestroyView the dialogs and date picker are destroyed, but binding.details keeps its adapter. The RecyclerView, or similar view, probably holds the adapter, and the adapter probably holds references back to the view tree. Setting the adapter to null before super.onDestroyView() breaks that link, so the old view can be released.